The profile-photo color controller's callbacks and selectedItem properties are observed through a helper class from the Google ads internals, cm_2, whose change hook is named c. This ties plain UI state to an unrelated library's internal API, which can move or vanish, and the names say nothing to a reader. These properties should rely on a stable, readable observable-property mechanism. Setting either one should still request a model rebuild.

Right now callbacks$delegate and selectedItem$delegate in ProfilePhotoColorEpoxyController are anonymous subclasses of cm_2, built with null as the initial value. Each overrides c(KProperty) to call requestModelBuild. The behaviour is just "rebuild after every set", which is what Kotlin's ObservableProperty.afterChange is for. So I am moving both delegates onto ObservableProperty<Object> and overriding afterChange(property, oldValue, newValue). I keep the null initial values and the requestModelBuild body, so callbacks still starts null and no swatch is selected at first. The new override is protected, matching the base signature. It takes the old and new values, which it leaves unused. I am not adding an equality check against oldValue. A set with the same value would then skip a rebuild, which changes behaviour, and the old hook had no old value to compare with anyway.

The same swap covers ProfilePhotoRatioEpoxyController, ColorsObserver and ItemsObserver, so the cm_2 import can go from each. The callers that get and set through these ReadWriteProperty fields probably need no changes, since ObservableProperty implements ReadWriteProperty. I still need to confirm that nothing else reaches cm_2 through these classes. A test should set callbacks and then selectedItem on a controller. Each set should trigger exactly one model rebuild, and both properties should read back null before any set.